The AdMob interstitial ignores any listener passed through setListener(AdEventListener): the method body is empty, so callers get no load, show or failure events unless they pass a raw SDK AdListener through the Object overload. The same gap exists in the newer AdMob interstitial. Callers should receive events through the common listener type. Separately, the per-network code accessor is named getItems, which collides in meaning with placement item lists and should be renamed to describe the network code it returns.

Today AdmobInterstitialAd.setListener(AdEventListener) does nothing, and its javadoc says outright that it ignores its argument. Only the Object overload stores an SDK AdListener. So code written against the generic InterstitialAd API silently loses every callback for "am" units, and AdmobNewInterstitialAd has the same empty body. Rather than asking callers to build SDK listeners through reflection themselves, I want setListener to wrap the AdEventListener in an SDK-compatible AdListener through a shared bridge, AdMobListenerBridge.create(this, listener), and assign the result to the same listener field the Object overload uses. Both AdMob classes then behave the same way, and the bridge can see which ad raised an event. The javadoc must describe this instead of "ignores". Whether a null listener or a missing SDK class needs handling inside the bridge still needs a look.

The accessor that returns "am", "am_new", "mp" and so on is called getItems, which reads like the List<AdUnit> getItems on ChannelConfig placements. I am renaming it getNetworkName in the base types and every adapter, and in each AdException construction that calls it. Every override and call site has to move together, or the build breaks. A test should check that an AdEventListener set through setListener receives the loaded and failed events, and that an AdException carries "am" as its network name.